The InterPhoneChatActivity tests leave real screens open when they finish. The room list resumed near the end of the room test, the second chat screen opened from that list, and the screen for a room that does not exist are never paused. Because they stay active, they keep listening to conference traffic after their test ends and can react to what later tests do. That makes the suite order-dependent and flaky. Each test should leave nothing listening once it finishes. Separately, the helper that waits for the next started screen of a given class should be shared by all the suites instead of being reached through the group test.

Right now the two InterPhoneChatActivity tests build activities with Robolectric and get them to the resumed state with setup(). Only some are paused again. In the room test, `rooms` is paused before the picker acts, and `first` is paused before returning to the list. But the list is then resumed through `rooms.resume()` and never paused again. The joining `second` screen is only clicked on `interphone_exit`. The screen in aRoomThatIsNotThereIsReported is left as it is. tearDown only signs out through TestApp and stops the AppServer.

That is the cause. An activity that is still resumed probably keeps its conference listeners registered. If so, they outlive the test, and the next test's meetings and rooms reach them. Signing out and stopping the server does not unregister anything on the screen side. So a leftover list or chat screen can refresh, toast or otherwise act during a later test, and results then depend on test order.

One option is to call pause() at the end of each test body. That is easy to forget, and it is skipped entirely when an assertion fails partway through, which is exactly when a leftover screen does the most damage. Instead I will keep a list of ActivityController<?> in the test class and add a small generic helper. It records a controller and returns it unchanged, so it can wrap the existing buildActivity(...).setup() chains inline without restructuring them. tearDown then pauses everything recorded before it signs out and stops the server. Order matters here: the screens should stop listening before the session and server go away, so nothing reacts to the shutdown. I only wrap the screens that are left on show. `first` and the earlier `rooms` pause are already handled inline. The resumed `rooms` is wrapped at the point of resume, since that controller is the one left active. Pausing is the right level to stop at, as it mirrors what the existing code does for screens it moves away from. I will not switch to destroy, because I don't know how these activities behave on destroy.

Edge cases: the list is an instance field, and JUnit builds a fresh instance per test, so it starts empty each time. If a test fails before anything is recorded, the loop does nothing. The room test's exit click may already take `second` off the screen. A second pause is probably harmless under Robolectric, but it is worth a quick check that pausing after the exit click does not throw.

The other change is the helper that waits for the next started activity of a given class. It lives in GroupTest as a public static, and this test, RXPluginHelperTest and CardSelectContactsActivityTest all reach through GroupTest to use it. ConferenceTest has its own `next` doing the same job. I will move it into TestApp as nextStarted, next to waitFor, and delete GroupTest's copy along with the Application and RuntimeEnvironment imports it no longer needs. Every caller, including ConferenceTest's uses of `next`, switches to TestApp.nextStarted. Whether ConferenceTest's local `next` can then be deleted still needs a look.

What the tests should pin down stays the same. A room started from the plus menu with two members lists all three, and its list row joins by the room number. An unknown room number toasts a 请求错误[ message and lists no one. The new requirement is that running these tests before others leaves no active screen behind, so the suites pass in any order.